In QuitGameCountDownTimer, onTick takes a parameter named only `l`. This is hard to read and easy to mistake for the digit 1 next to the arithmetic `l / 1000` and `5000L - l`. The parameter should have a descriptive name that makes clear it is the milliseconds remaining. Behaviour must not change.

Right now onTick receives the time left as `l`. It uses that value three times: in the debug log, to show whole seconds left as `l / 1000`, and to set the progress as `5000L - l`. The comments explain the value, but the single-letter name still makes the expressions hard to scan, and `l` looks like `1`. I'll rename it to millisUntilFinished, the conventional name for this callback's argument, so the arithmetic reads for itself.

This is a pure rename inside the method body. It changes no signature that callers depend on, because Kotlin overrides can rename parameters freely. The integer division, the 5000L constant, the 50L animation duration and the log tag all stay exactly as they are. I'll update all three uses together so nothing still refers to the old name. A test would only need to confirm that the displayed seconds and the progress values are unchanged, for example that 4950 ms shows 4 and 1200 ms gives 3800.